When paging restarts, for example after a pull-to-refresh, an orders or reviews page requested earlier can answer late. That stale answer clears the loading state or gets applied to the list, so pages can duplicate or go missing. Lists need to recognise and ignore answers for a page they no longer expect.

Right now getOrders and getReviews in WebRequestHelper build a WebRequest, attach the request model and send it. The response carries nothing that says which page it was for. The activities reset loading as soon as any response comes in. If an old page 2 request lands after a refresh has reset current_page, it ends the loading state that belongs to the new page 1 request, and its rows can be mixed into the fresh list.

The simplest fix is to send the requested pageno with the request as an extra, using addExtra("pageno", ...). Each listener can then compare it with current_page and drop mismatches. This is better than the listeners trying to read the page back out of the response body, which probably doesn't echo it.

The activities also need changes. They should check the extra for order id 4 and reviews id 11. Failed pages need to decrement current_page so that the next scroll retries them. In DashboardActivity, unrelated responses such as the totals should no longer clear loading at all.

Tests should cover three cases. A late page 2 after a refresh leaves page 1 untouched. A totals response arriving first leaves the refresh running. A failed next page is requested again on the next scroll.